The power-station electricity chart test only confirms that the chart view holds a GsonOption whose x-axis and series data match the expected times and values. It never checks that anything is painted on screen. A broken chart renderer could still pass as long as the data object is populated. The test that charts a station's electricity by month, year and in total should also prove that the series is actually drawn in its expected colour, so regressions in rendering get caught and not only regressions in data wiring.

Right now the chart check reads the chart view's private "data" field through ReflectionHelpers and compares the first x-axis data and the first series data with what the backend returned. That proves the option was built correctly. It says nothing about whether the view draws it. Under Robolectric's default legacy graphics, a Canvas draw does not produce real pixels. Asserting on rendered output would be meaningless there, which is probably why the test stops at the data level.

I want to switch this one test, chartsAStationsElectricityByMonthYearAndInTotal, to native graphics with the GraphicsMode annotation. I'll do it per method rather than for the whole class, so the other power tests keep their current speed and behaviour. In the shared chart assertion, I'll measure the chart view at an exact 600 by 400 and lay it out at that size. Without that, a view inside an unattached or unsized hierarchy may have zero size and draw nothing. Then I'll draw it into an ARGB_8888 bitmap and pull the pixels out.

For the assertion I'll look for any pixel exactly equal to the series colour #FF3A2D. That colour is probably what the chart options set for the series; I still need to confirm this against where the option is built. An exact match is deliberate. Antialiasing blends edge pixels, but a line or bar of any real thickness should leave at least one solid pixel. The helper is shared, so month, year and total views all gain the check. Arrays and View also need to be imported if they aren't already.